In the VIP client list, tapping a client opens chat even after that client's VIP has run out. The check compares the expiry with when the record was created, not with the present. Chat should open only while the VIP is still current. Otherwise the "vip已过期" toast should show, so lawyers aren't chatting with lapsed clients.

In MyVipClientFragment the item-child click handler decides between LauchWay.goChat(customer_phone) and the expiry toast by testing expire_time - createtime > 0. Both values are fixed when the record exists, so once a client is given any positive VIP length, that test stays true forever. The time that actually passes never enters the decision, which is the bug. The fix is to measure expire_time against System.currentTimeMillis(). I keep the strict greater-than, so an expiry exactly equal to now still counts as expired. I also update the comment above the check so it no longer describes the createtime rule.

This only works if expire_time is an epoch value in milliseconds. I need to confirm its unit in VipClientBean and in what the server sends. If it is in seconds, the comparison would treat every client as expired, and I would have to convert it. A test should pin down both paths. An expiry in the past shows the "vip已过期,请等待用户充值后，再畅聊吧~！" toast. An expiry in the future starts chat with that client's customer_phone.